The endless-scroll listener calls RecyclerView layout manager methods through short, unclear names such as Z(), j2(null) and f2(). These names are not part of the public RecyclerView API, so the code is hard to read and probably breaks against the real library. It should use the standard, documented layout manager calls so it reads clearly and compiles against the library.

Right now onScrolled gets the total item count from mLayoutManager.Z(). It then works out the last visible position by casting to StaggeredGridLayoutManager and calling j2(null), or by casting to GridLayoutManager or LinearLayoutManager and calling f2(). Judging from how the results are used, these map to getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The staggered call returns one position per span, and findMax reduces that array to the furthest position. I keep all of that logic as it is and only swap in the public method names. The instanceof order stays the same, though it does not matter: GridLayoutManager extends LinearLayoutManager, so it would match either branch, and both branches end up making the same call. If no branch matches, the position still falls back to 0.

ScrollChecker uses the same kind of unclear names (S, V, P, n), and I am renaming those in the same pass. Other callers probably need a look too. A test should check that each layout manager type gives the expected last visible position and that the load-more trigger still fires.